If the recorder fails to start on the record screen (for example because storage is not mounted, so prepare throws), leaving or pausing the screen crashes the app. The failed recorder is also never released. Starting a new session shortly after stopping one can leave two sample chains running. A failed start should leave the screen safe to pause, and sessions should not overlap.

Right now, when beginRecordingSound throws IllegalStateException or IOException, the click handler only prints the stack trace. The MediaRecorder stays allocated, and the button is still set to its done background. It looks like Recording can already be true by the time the throw happens, while updateSoundAmPb has not been created yet. onPause checks only Recording before calling updateSoundAmPb.cancel(true), so it hits a null. I want to release the recorder in both catch blocks. In onPause, I want to guard on updateSoundAmPb not being null instead of reordering state inside beginRecordingSound. Whether Recording should be rolled back on failure still needs a look.

The sampling is driven by mHandler posting mUpdate. If a session is stopped and restarted within a second, the old post may still be pending and start a second chain. So at the start of beginRecordingSound I remove pending mUpdate callbacks, guarded by a null check because mHandler may not exist yet. storeAmplitudeInt, storeAccelInt and Recording are read from the background task, so I mark them volatile for visibility. For the test, I'll make the shadowed MediaRecorder's prepare throw, set up the activity, click BeginRecording and then pause. The test passes as long as the pause does not throw.